The support center search callbacks no longer compile against the current fragment and view model. They still call the old names for retrying the article load and for sending analytics events, and they import the function interface from its old package. The retry and tracking actions need to work again.

SearchActionCallback is a Function0 that switches on a mode. In mode 1 it calls retryLoading() on the search fragment's view model. Mode 2, and the default branch that handles mode 3 and any unexpected mode, call fragment.logEvent with the "Com_central_ajuda_canais_atendimento" and "Com_central_ajuda_minha_instituicao" events. The fragment and view model APIs appear to have been renamed. Reloading is now fetchArticles(), event logging is now trackEvent() with the same three arguments, and Function0 now comes from the functions package, not kotlin.jvm.functions. I'll point each call at its current name and not add shims or aliases on the fragment, because the sibling callbacks are being moved onto the new names too.

The mode switch and its fallthrough behaviour stay the same, and so does every event string. That matters because analytics dashboards probably key on those strings. Other search pieces, such as SearchTextChangeCallback and SearchScreenContent, need the same rename to query, state and trackEvent. A test should check that mode 1 triggers an article fetch, and that mode 2, mode 3 and an out-of-range mode each send the expected event name with empty extra arguments.